The derivatives-screen test suite does not check the trending-now section embedded on the market dashboard's DERIVATIVES tab. It only checks that section's full list. The dashboard pager is now meant to keep the neighbouring EQUITY page alive next to DERIVATIVES. Once it does, the tests' way of finding the tab's buttons and FII/DII flows by searching the whole activity can hit views with the same ids on the wrong page. The suite should reliably act on the DERIVATIVES page's own views. It should also show that the embedded trending-now list fills with stock futures.

Today, DerivativeScreensTest's `open` helper taps a view found through `app.main().findViewById(view)`. The flows check looks up `R.id.fragment_fii_dii` and its `genericViewPager` the same way. This relies on the activity holding only one view with each id. The dashboard change sets `pagerMarket.offscreenPageLimit = 1`, so the pager keeps the EQUITY page beside DERIVATIVES. The EQUITY page probably uses some of the same ids. An activity-wide `findViewById` returns whichever match comes first in the hierarchy, so the test could click or measure a view on the EQUITY page. It would then fail for reasons unrelated to what it means to check.

Scoping every lookup to the fragment is cleaner than picking among duplicate matches or changing ids in the layouts. `openDerivativesTab` already awaits the `DerivativeFragment` from the shown screen's child fragment manager. I'll keep that instance in a field, `derivatives`, and search from `derivatives.requireView()` in both `open` and the flows lookup. The field is set inside the return of `openDerivativesTab`, so every test that opens the tab gets it. `open` is only useful after the tab is open, so the field is never null when it is used. The class comment should also mention the embedded trending-now section.

The new test, `theEmbeddedTrendingNowListsTheStockFutures`, awaits the `DerivativeTrendingFragment` among the derivatives fragment's children. It then waits until the trending view's text contains " FUT". That pins down that the embedded list actually fills with stock futures rather than staying empty. Reading the text from `trending.requireView()` keeps the check off the other page too. In MarketSectionsTest, the now-resident DERIVATIVES page's option chain fills its spinners later, so that suite switches on real spinner selection. Its index overview check also polls while idling the looper, because the live level replaces the 0.00 placeholders only after some time.